The null checks in the event-bus subscription class call `Intrinsics.a(...)`, and its equality check calls `s.a.a(...)`. Both names say nothing about what they do. Other classes across the codebase use a mix of `Intrinsics.a` and `Intrinsics.throwParameterIsNullException` for the same guard. I want one clearly named null-parameter helper used everywhere, and a readable class comparison in `equals`. Behaviour should stay the same.

In `KTSubscription`, the constructor rejects a null subscriber, target method or thread mode by calling `Intrinsics.a` with the parameter name, then `throw null`. The event-dispatch path does the same for a null event. `equals` compares `s.a.a(obj.getClass())` with `s.a.a(getClass())`, which reads as a Kotlin-class lookup, but the name gives no hint of that. Other classes, such as `KTEventType`, `ToastKt`, `Request` and the dialog actions, use either `Intrinsics.a` or `Intrinsics.throwParameterIsNullException` for the same guard. I'll move every call site to a single descriptive method, `Intrinsics.throwJavaNpe(name)`, and keep the trailing `throw null` so control flow doesn't change. In `equals` I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `app.collections.s` import.

Before I do that, I need to confirm two things: that `throwJavaNpe` exists on the `Intrinsics` used here and accepts a string, and that `getOrCreateKotlinClass` returns the same cached instance per class. The `==` identity comparison depends on that caching. The other option is to compare `obj.getClass() == getClass()` directly, which would probably behave the same, but I'll keep the Kotlin-class form to stay close to the current call. Tests should check that each null constructor argument still throws, and that two subscriptions with the same subscriber and method name are equal while a foreign object is not.